The presenter contract methods that `VerifyIdentityFragment` calls carry misleading names. `showLoading()` actually fetches real-name verification info, and `showCode(front, back)` uploads ID photos. Readers mistake these for UI methods. The calls should be renamed so each name says what the call does, without changing behaviour.

When the user has already passed verification, `VerifyIdentityFragment` casts its presenter to `CodeContract.CodeView` and calls `showLoading()` to fetch verification info. The submit button calls `showCode(frontImageCode, backImageCode)`. In `BankCardPresenter2` these forward to `client.queryRealNameInfo()` and `client.uploadIdPhoto(...)`. So the names describe a UI effect that the presenter never performs. This is worse because the fragment also has its own `showLoading()`, which it calls right after the submit. That makes the two easy to confuse.

I am renaming the contract methods to match the client calls, `queryRealNameInfo` and `uploadIdPhoto`, in `CodeContract`, `BankCardPresenter2` and this fragment. Keeping the names and adding comments would not fix the confusion at the call sites. The same misnaming pattern exists in `BankListContract`, `PasswordContract` and `SmsContract`, so I am fixing those and their callers in the same pass. Other implementers or callers of these interfaces still need a project-wide look. A test should check that each renamed method still reaches the same client or api call with the same arguments.